The login screen's code talks about "sign-up" where it means signing in. A constructor parameter also carries an unclear "Kt" suffix. Names in the login view model and the login fragment should describe what the code really does, so readers stop mistaking the login flow for registration. Behaviour must stay exactly the same.

In LogInViewModel, `doSocialSignIn` takes its social type as `signUpType` and passes it straight on as `authenticationType` in `LogInQueryParam`, even though this path logs an existing user in. The analytics dependency is named `eventTrackerKt`. The suffix tells the reader nothing, and only `trackAppleSignInSelected` and `trackGoogleSignInSelected` use it. In LogInFragment, the Apple button's click listener calls `onAppleSignUpClicked`. That handler clears the typed password before a social sign-in, so it is also part of login, not sign-up.

I rename the parameter to `authenticationType`, which matches the query field it fills. I rename the tracker to `eventTracker` and the fragment handler to `onAppleSignInClicked`. Because `eventTracker` is a constructor parameter, any call site that uses named arguments, probably including test fakes or factories, needs a look. The same goes for named-argument calls to `doSocialSignIn`. Behaviour does not change. Existing tests only need to compile and keep passing, with the Apple and Google tracking calls still reaching the tracker.